The profile-editing screen uploads images through a Qiniu upload manager with default settings, so uploads always go to Qiniu's real servers. Under tests, where the backend is a local stub, uploads can't be redirected there. Uploads should follow a configurable upload host, like the API and media URLs.

In EditMaterialActivity, uploadManager is built as a plain UploadManager(), which uses Qiniu's default zone resolution and HTTPS. The API base URL and media URLs are already overridable through system properties in ApiConfig, but the upload host is not. A test driving this screen against the stub server therefore can't see or fake the image upload. The same default construction also appears in CompleteMaterialActivity, BusinessCardActivity and VideoUploadActivity, so all four need the same fix.

Rather than building a Configuration in each activity, I'll put one factory in ApiConfig, next to the other overrides, and pass its result to UploadManager. When upload.host (host:port) is set, it pins a FixedZone to that host and turns off HTTPS, because the stub speaks plain HTTP. When it is unset, the builder defaults should apply, as before. The test driver can then set upload.host to the stub's port. A test should check that saving an edited avatar reaches the stub's upload endpoint.